The refresh scheduler for the screenshot quota does not line up with the rest of the monitor code. It reads quota state, sync state and reset timing from ScreenshotQuota, while the limit notifier and the config observer read used counts from MonitorEventHelper. It also posts its status events through the unclear EventBus calls c() and n() instead of the standard default-bus post. As a result the scheduler can report numbers that differ from what other code posts, and its events may not reach subscribers. The scheduler should use the same quota source and the standard EventBus calls as the other monitor code.

Today the scheduler keeps quota broadcasts tied to server time. When it is active, the periodic runnable refreshes the quota, notifies status and reschedules itself, so the next broadcast fires at the quota reset rather than at a fixed interval. When a server time arrives, it is stored, `lastSyncTime` is stamped, and a refresh, notify and reschedule is posted. If no time arrives, a five-second idle check asks for a refresh again, but only while the time is still unsynced, the scheduler is active and the network is available. `requestRefresh(false)` skips the work when a sync is less than two hours old. `postStatusEvents` posts one `MonitorConfEvent` for type 0 and one for type 1. All of these calls go through `ScreenshotQuota`, and the events go through `EventBus.c().n(...)`.

The problem is that the scheduler has its own quota entry point while its neighbours use another. `ScreenshotLimitNotifier` and `MonitorConfObserver` already take used counts from `MonitorEventHelper.getUsed`, and the observer posts with `EventBus.getDefault().post`. Two quota sources can drift apart, and the meaning of `c()`/`n()` is unclear. It is probably not the plain greenrobot API the subscribers register against.

I could keep `ScreenshotQuota` as a thin wrapper that forwards to `MonitorEventHelper`. That would leave two names for one state and hide the drift instead of removing it. I would rather point every quota call in the scheduler at `MonitorEventHelper`: `refreshQuota`, `isTimeSynced`, `setServerTime`, `getUsed` and `getMillisUntilReset`. Every post becomes `EventBus.getDefault().post`. I still need to check that `MonitorEventHelper` really exposes all five methods with the same meaning, especially `getMillisUntilReset` and the time-sync flag.

The timing logic stays as it is. In `scheduleTimer`, a delay of zero or less still posts nothing, so broadcasts pause until something reschedules them. The five-second retry is still guarded by `scheduled`, and the two-hour window is still computed from `lastSyncTime`. The notifier's `.n(...)` call needs the same switch to `.post(...)`. The observer's imports move to `app.monitor2.MonitorConfEvent` and an aliased `app.event3` event. Its limit writes move to `ScreenshotLimitStore`, and its config reads move to `getConfBoxedInt`. I should confirm which `MonitorConfEvent` class the scheduler imports, so that its events match the type the subscribers listen for.

A test should cover four things. After `setServerTime`, `isTimeSynced` reports true and a non-forced refresh within two hours does nothing. `postStatusEvents` delivers exactly two events on the default bus, for types 0 and 1, each carrying `MonitorEventHelper.getUsed` for that type. The timer is posted with the delay from `getMillisUntilReset` when that delay is positive, and not at all otherwise. The idle check does not trigger a refresh once the time has been synced.